The sections menu repository emits its internal cache list to collectors, so a collector holds a live list that later changes under it. Concurrent collections can also read and rewrite the cache at the same time. Collectors should each receive a stable list that nothing mutates afterward.

Right now the flow checks `cachedMenuItems.isNotEmpty()` and emits the cache object itself. On an empty cache it calls `getSectionsMenu()`, then clears and refills the same list and emits it again. Every collector therefore holds a reference to the mutable cache. If another collection refills the cache, for instance after an empty response leaves it empty, earlier receivers see their list change. Worse, the flow runs on `dispatcher` and may read while another coroutine is clearing and adding, which can throw or give an inconsistent view.

I'll take a snapshot under a lock on `cachedMenuItems`. The read copies with `toList()`, and the clear, addAll and copy happen together inside one `synchronized` block. The network call stays outside the lock so it doesn't block. A failure still throws before the cache is touched. Two concurrent misses may both fetch; that's acceptable, since the last write wins atomically. Tests should check that an emitted list doesn't change after a later refill, and that concurrent collection doesn't throw.